Text drawn on the graphics screen, and the sizes that GetTextWidth and GetTextHeight report, come out at one fixed size no matter how the drawing surface is scaled. After a program changes the scale, for example with SetScale 100, 100, the labels become far too big or far too small compared with the other graphics. Text should stay in proportion to the drawing surface at any scale. The measuring functions must agree with what is drawn, so programs can place labels correctly.

Today Run keeps one constant, TEXT_SIZE, set to 20f. It passes that constant to GraphicsView.drawTextOnPath for S_DRAWTEXT and to measureTextWidth and measureTextHeight for "gettextwidth" and "gettextheight". Coordinates go through the scaled system, which getScaledWidth and getScaledHeight report, but the text size does not. So one value of 20 looks tiny on a surface scaled to a few thousand units and fills the screen on one scaled to 100. The constant is the cause.

I want a size that follows the scale, so I'll replace the constant with a small helper that returns 3% of the diagonal of the scaled surface. I compute the diagonal with GraphicsView.distance on the scaled width and height. I use the diagonal, not the width or height alone, because it treats portrait and landscape alike and does not swing when the aspect ratio changes. The drawing path and both measuring paths must call the same helper. Otherwise GetTextWidth would describe text different from what DrawText puts on screen. I'll also delete the TEXT_SIZE field so nothing keeps using the old size. The helper reads the scale on every call, so text drawn after a SetScale picks up the new size at once, with no cached value to go stale.

A test should pin down that after SetScale the measured text width changes in proportion to the scale, and that the width and height come from the same size that drawing uses. Elsewhere, GraphicsView now calls setColorArgb after the canvas is created. The drawing-and-pixels test exercises that and should keep passing.